In AlbumClickListener, two click cases declare local variables that are never used. One holds ExportVideoAndResultActivity.DEFAULT_STATE and the other SlowShutterLayout.DEFAULT_INDEX. They add noise and tie the listener to constants it does not need. The dead reads should go, and click behaviour must stay exactly as it is.

In AlbumClickListener, case 7 assigns `status` from ExportVideoAndResultActivity.DEFAULT_STATE and case 9 assigns `status` from SlowShutterLayout.DEFAULT_INDEX. Nothing in either case reads `status`. Case 7 goes on to cast the target, log the analytics event and open the preview. Case 9 casts to SlowShutterLayout and calls onMenuClick(v). The assignments are dead reads. They also keep a dependency on constants those classes may not need to expose. The same pattern shows up in the other click listeners and in PanoramaScrollCallback, so I'm cleaning them all up together. I'm deleting the declarations outright rather than renaming or reusing them. Nothing consumes the values, so there is nothing to keep.

One subtlety is that reading a static field can trigger class initialization. Here the very next line casts the target to that same class, and the target is already an instance, so initialization has already happened and nothing changes. The cast, the Analytics.logEvent call and its order, and the onMenuClick call all stay as they are. Once no listener reads DEFAULT_STATE or DEFAULT_INDEX, I still need to check whether anything else uses them. A test should confirm that clicks routed through cases 7 and 9 still reach the same handlers.